The comparator's per-property-pair cache is keyed on the whole conversion details object's string form. Detail objects that sort by the same columns then get separate cache entries. The cache should be keyed only on what actually decides the ordering, the order columns, so resolved comparators are reused.

Right now `compare` builds `fromToKey` from the two properties plus `context.getDetails()` converted to a string. That cached key then guards the entry in `resolvedComparisonsByPropertyPairs`. The details object's string form probably reflects more than ordering, or may be an identity-based default. So two conversions that sort by the same columns can produce different keys. That means the comparators get resolved again and the map keeps growing. It is also fragile, because any change to the details' `toString` silently changes caching behaviour.

The only part of the details that matters for choosing comparators is `getOrderColumns()`. I'll pull the details into a local and append `Arrays.toString` of the order columns, since an array's own `toString` is identity-based. When details is null I keep the literal "null" in the key, as happens now. A null order-columns array also prints "null", and that shares a key with null details. I should check that the resolution logic treats those two cases the same. A test should show that two distinct details instances with equal order columns share one cache entry, and that different columns stay separate.